The view holders still call setter methods such as setScreenKey, setTemplateKey, setComponentKey and setOnItemSelectedListener on card views. The views now expose these values as Kotlin properties. The holders should assign the properties directly so they read as idiomatic Kotlin and match the views' current API.

InputCardViewHolder.apply configures the card view through explicit setter calls: screen key, template key, component key from model.style, the item-selected listener, and a separate date/time click listener. After those calls it calls setModel. The card view classes are moving to Kotlin properties, so these call sites should become plain assignments to screenKey, templateKey, componentKey, onItemSelectedListener and onDateTimeClickListener. If the views drop the Java-style setters, or hide them behind properties, the old calls probably stop compiling.

The order matters. The doc comment promises that keys and both listeners are in place before setModel applies the model, so the assignments stay before setModel, and setModel itself stays a method call. The same conversion has to happen in the sibling holders (FloatingInputCardViewHolder, GalleryCardViewHolder, FeedCardHolder, ChartCardHolder and others) and inside InputCardView's controller setup. A test should check that after apply, the view holds the given keys and listeners before the model is bound, and that date/time clicks still reach onDateTimeClickListener.